In the death screen's rendering code, a few local variables and one parameter have names that don't say what they hold. The title's brightness multiplier during confirmation is called `toll`. The fraction of the selection band that has opened is called `genesis`. Anyone reading the title drawing or the selected-row band has to trace the arithmetic to work out what these values mean. Please rename them so each name describes its role. This is a readability cleanup only: the screen must look and animate exactly as it does now, with no change in behaviour.

Right now the render path computes a value named `toll`. When `confirm` is set it equals 1 minus `q * 0.60`, where `q` is a held-step progress over the first 0.15 seconds after `confirmAt`. Otherwise it is 1. It is passed into `drawTitle`, which takes a parameter of the same name and uses it only as the alpha factor in `MenuPaint.fade` for each glyph. So it is really the title's fade multiplier, dimming to 40% at full confirmation. The name `toll` hides that. A better name is `titleFade`, which matches how it is used and reads naturally beside the existing `MenuPaint.fade` call.

The second case is in the row drawing. For a selected row with a strip, `genesis` is 1 when `MenuGround.still()` is true. Otherwise it is the held-step of elapsed time since `selectedAt` divided by `OPEN_SECONDS`. It then scales `cols` to give the lit width `w`. It measures how far the band has opened, and the comment right above already says "opens from the middle", so `opened` fits. I prefer a plain descriptive name to explaining the odd names in comments, because comments like that drift over time and the names would stay misleading.

Every rename must be applied consistently. That means the local in the caller, the argument passed to `drawTitle`, the parameter in `drawTitle`'s signature, and its single use in the glyph loop. For the band, it is the declaration and the one use in the `Math.round` for `w`. `drawTitle` is private, so no callers outside this class can break. I should still search the class for any other `toll` or `genesis` references, such as a javadoc, so none are left stale. No arithmetic, constants or conditions change. The `0.60` factor, the step count of 3 and the centring math for `u` all stay as they are.

No new test is strictly needed, since behaviour is unchanged and the compiler will catch a missed reference. If rendering tests or snapshots exist, they should pass untouched. The values that matter to pin down are the title alpha during confirmation (full at the start, 40% at full confirmation) and the band width, which should reach `cols` once the open time has passed.